The class that holds the analytics consent value, the installation id and the pending list is called State2. The name says nothing about what the class holds. It appears in the manager, in the file-format comment, in the coroutine that updates pending deletions and in the app action that reads the installation id. Anyone reading those places has to look the type up to learn what it is. Give the class a name that describes analytics state. Update every user and the comments that mention it. Behaviour and the saved file format must not change.

Today the manager keeps a field `state` of type State2. That class has three fields: consent, installationId and pending. The manager reads the field under `lock` in track, getInstallationId, flush, trySendAppOpen and setConsent, and mergeEvents reads it without taking `lock` itself. It builds new instances on startup from a decoded Record, builds a fallback one when decoding fails, and builds one with DENIED consent when a revocation marker is left over or when consent is revoked. persistState takes one of these objects and writes it through the AtomicFile. The type is sound. Only its name is the problem: "State2" suggests a second version of something and tells a reader nothing about consent or ids.

I want a name that says what the object holds, and AnalyticsState fits the package. I considered putting the type inside AnalyticsManager as a nested class. That would change the qualified name that UpdateGateEffect and AppAction import, and it would tie a plain value holder to the manager for no reason. A top-level class in the same package with only a new name keeps every import a simple one-word swap. I am also not reworking copy and its bitmask arguments here. setConsent calls copy with mask 4, and I want that call to read the same as before apart from the class name, so the rename carries no risk to behaviour.

This is a pure rename, so the edge cases come down to leaving nothing behind. Every construction site in the manager has to switch over: the decoded load, the fallback of UNDECIDED with no id and an empty list, the leftover-marker completion, the revocation branch in setConsent, and the static copy call. The same goes for every local that holds the state, every cast of the loaded result, and the parameter type of persistState. Inside the class itself, equals has to check instanceof against the new name. I will also rename the local in equals from state2 to that, and the copy parameter to state, because those old names repeat the old class name. Local variables in the manager named state2 or state22 can stay as they are. They are only local names and do not affect callers.

Outside the manager there are three other places to update. UpdateGateEffect imports the class and builds a new instance with the pending list minus a deleted id. AppAction imports it and reads consent and installationId under the lock. The Record comment says its fields match State2 one for one and needs the new name. The header comment of the manager names State2 as well and should be changed. I will also search the whole project for any other reference, including reflection or serialization keyed by the class name. Record is what gets encoded, so the on-disk format probably does not depend on this class name, but I will confirm that before I rely on it.

Compatibility depends on that format staying the same. A state file written before the rename has to decode into the same consent, id and pending list afterwards. The revocation marker logic keys off a file's existence, not the class, so it should carry over without change.

For tests, existing tests that build or compare State2 values need the new name and should then pass unchanged. The tests worth pinning down are these. A saved state reloads equal after persistState. A corrupt file falls back to UNDECIDED with a null id. A leftover marker produces DENIED with the old id added to pending. setConsent(true) keeps pending and assigns a fresh id.